The core engine class is hard to read because many names say something other than what the code does. setStatus removes a named resource. getResources and clearObjects work on the dirty-rectangle merger. processActions routes input events. The loop thread is called "scene", the input router has a numbered type name, and createContext builds a URL resolver. The asset-loading flag is called "palettes" but really asks for image trimming. Parameters are named applet, intoName or EngineTask. Please rename these to match what they do and drop the dead locals and needless casts. Behaviour must not change.

The class works, but its names keep sending me the wrong way. setStatus(String) calls display.removeResource, and EngineTask calls it while disposing, for each name it collected with addCommand after an asset load. getResources returns the RectMerger that FrameStepper paints into and copies before presenting, and clearObjects clears that same merger. processActions drains the dispatcher's events and hands them to the EventDispatcher2 instance. The field called scene holds a GameLoopThread that init starts and dispose stops. createContext returns a UrlResolver. In loadAsset and loadAssetsFrom the boolean is called usePalettes or dopalettes, and it calls applyTints on the loader, although that step trims images. None of these names tells a reader what the code does.

My plan is to rename them all and leave the logic alone. setStatus becomes removeResource, getResources and clearObjects become getDirtyRects and clearDirtyRects, processActions becomes dispatchEvents, scene and createScene become loopThread and createLoopThread, createContext and getContext become createUrlResolver and getUrlResolver, and the input router becomes eventRouter of type EventRouter, reached through getEventRouter. The loading flag becomes trimImages in both overloads and calls the loader's trimImages. The handler receives the results through addLoadedResources. I considered keeping the old methods as deprecated forwarders. I won't, because the callers I know of, FrameStepper and EngineTask, change in the same pass, and forwarders would keep the misleading names alive.

Several cleanups ride along. The success local in loadAssetsFrom is assigned and never read, so the load call goes straight into the if. processActions shrinks to one line. The (Object) cast in removeResource goes away. I need to check that ZipResourceLoader has no String overload of removeResource, because if it did, the call would now bind to a different method. The ScriptValue cast on values.get(0) only compiles without the cast if values is a typed collection, so I need to confirm that. Parameter names applet, intoName, context, n and a parameter named after its own type, EngineTask, become action, name, resolver, queue and task.

The ordering in init stays exactly as it is. The loop thread is created before the timer, the event router is created after the controller, the URL resolver comes before the cache, both flags are set to true, the lock is created, and then loopThread.start() runs before initialize(). dispose still clears the scheduler, stops the thread and releases the clock, in that order. I'm updating the Javadoc that mentions scene.start() so it names the new field.

The wider cost is that createScene is abstract. Every concrete subclass has to rename its override to createLoopThread, otherwise it stops compiling. The EventDispatcher2 class itself has to be renamed to EventRouter, and ZipResourceLoader's applyTints has to become trimImages. EngineTask moves to the new accessors and to addLoadedResources, and FrameStepper calls clearDirtyRects, getDirtyRects and dispatchEvents. It also uses a present method on the clock, so that class needs the same rename. Any other callers of getInput, getContext, setStatus, getResources or clearObjects still need to be found and updated.

Since nothing should behave differently, the compiler is the main check. Beyond that, a test should pin down that the names an EngineTask collects from a load are removed from the display when the task is disposed. It should check that loading with trimImages true runs the trim step and that a failed load never calls the handler. It should also check that getDirtyRects returns the merger that clearDirtyRects empties, and that registering a duplicate action still reports the duplicate and replaces the old one.